The helper in the junk-clean activity that decides whether a path sits inside an app's Android/data folder is hard to read. Its variables have meaningless names like paramString, bool, str1, str2 and localObject1, which obscure what each one holds. I'd like the names to say what they mean, so the check is easier to follow and review, with behavior unchanged.

isAppDataPath walks the storage roots from cacheLoader.getStoragePaths(). For each root it builds the root plus "/Android/data/" and checks whether the given path starts with that prefix and is strictly longer than it. If so, it takes the rest of the path, cuts it at the first slash if there is one, and sets the result flag to true when application.getCleanItems() contains that segment as a key. Any exception is swallowed, and the flag, false by default, is returned. The logic is fine, but paramString, bool, str1, str2 and localObject1 say nothing about their roles. That matters here because the same variable holds first the path remainder and then the package name. The comment above the loop already describes the intent, and the names should match it.

I'll rename only: path for the argument, found for the flag, root for each storage path, dataDir for the prefix, and pkg for the extracted segment. I'm not merging the two duplicated containsKey branches or adding an early return. Either would be a behavior-neutral cleanup, but it is a separate concern and I want this change to be trivially checkable as a pure rename. The method is private, so no callers need updating. Any existing test should pass unchanged: a path with a package plus subfolder, a path ending exactly at the package, a path equal to the prefix, and a path under an unknown package.